The client proxy's renderer registration has become a long, repetitive block that is hard to read and maintain. Each tile entity renderer (flags, vending machines, signs, barrels, radio and so on) is stored in a throwaway local variable and then bound on the next line. The same happens for the top hat armor model. The locals are never used again, so they only add noise and make new entries easy to get wrong. I want this registration code tightened up so it is compact and scannable, with every renderer and model still bound to exactly the same class or item as today.

Right now the client proxy wires up tile entity renderers in one pattern, repeated dozens of times. It builds a new renderer into a local typed as TileEntitySpecialRenderer, such as canadaflag, cokemachine or hwy3sign. On the next line it passes that local to ClientRegistry.bindTileEntitySpecialRenderer with the matching tile entity class. Each pair is followed by a blank line. The top hat works the same way: a final ModelTopHat local named tophat_armor is created and then put into armorModels under NiftyBlocks.top_hat. None of these locals is referenced anywhere else in the method, as far as I can tell from the bodies that follow each one.

Nothing is broken here. This is purely a readability cleanup. The locals and blank lines roughly triple the size of the block without adding meaning. A few entries in the same method already use the compact form: the nifty chest and plastic chest pass their renderers inline to both bindTileEntitySpecialRenderer and registerItemRenderer. So the file already has an idiom to converge on, and I'll follow it.

My plan is to pass each renderer inline, with new RenderFlagCanada() and so on, giving one call per line. I'll keep the existing groupings and the comments that explain them. The nifty and plastic chest blocks and their comments stay as they are. For the top hat, I'll put new ModelTopHat() straight into armorModels. The comment above it says one model instance is shared by every top hat. That stays true, because the map still holds exactly one instance, so the comment can remain unchanged. I considered a table-driven approach, such as a map from tile entity class to renderer looped over. I'm avoiding it because it hides the one-to-one pairings behind indirection and would need generics work across many renderer types, which is more change than this warrants.

The risk is pairing a renderer with the wrong class while collapsing the lines. I'll check each entry carefully. Canada, USA, Eng, UJ, China, Japan and France flags each go to their own class. Vending, Coke, Pepsi, camera and rad sign follow. Then mantle, terminal, billboard, both waste barrels, Hwy1 through Hwy5 signs, DNE sign, oil barrel, poster, Vegas sign, drink dispencer (keeping that spelling, since the class names use it), shelter sign and radio. Registration order stays the same, though it shouldn't matter because each class gets its own binding. I'm leaving flamingo and the entries between it and the nifty chest alone for now; they use the same pattern and could be cleaned up in a follow-up.

A few sibling cleanups go with this. In the block registration class, a stray `new NiftyBlocksWorldGen()` sits among the block registrations and its result is discarded. The creative tab icon builds an ItemStack only to read its item back, so Item.func_150898_a on blockNifty is more direct. There are also unused mud and mudHard ItemStack locals at the top of load. The well structure generator copies x, y and z into i, j and k for no reason, so it can use the parameters directly. Dropping the world-gen construction needs a check that nothing depends on that constructor's side effects, such as registering a generator. I'll confirm it is registered elsewhere before removing it.

There's no behavioural test surface in the renderers themselves. What matters is that each tile entity class still maps to an instance of its matching renderer class. A quick check would query TileEntityRendererDispatcher for each of these classes after client init and assert the renderer type. It should also assert that armorModels holds a ModelTopHat for top_hat. In practice, loading a world with one of each block placed and seeing them render confirms it.